The media-loading contract (`MediaActions.fetchMedia`) is moving to coroutine jobs. Today `BeAvatarView` still returns an old cancel handle from `fetchMedia`, and it subscribes the avatar loader the old way. It needs to return a `kotlinx.coroutines.Job` and bind the avatar load to its existing subscriptions in the new style. Otherwise the view no longer satisfies the interface. Rebinding or detaching must still cancel both the avatar load and any image request already started.

Right now `fetchMedia` resolves the avatar size, builds a Picasso-style request for the local file, resizes it, and loads it into the round image view with a `ResultHandler` wrapping the callback. It returns `new ActionRunner(10, this)::invoke` as a `da.n0_2` handle, which is probably the action that cancels that request. In the bind path, `disposables.e()` clears earlier work, and then `disposables.a(...subscribe(this))` registers the new load. The interface now declares a `Job` return, so the method signature has to follow it. The loader's result is now started with `load(this)` and tied to the subscription container through `RequestBinder.bind`, which lets the clear call still cancel it.

To keep the same cancel behaviour, I create a bare `CompletableJob` with `JobKt.Job(null)` and run the same `ActionRunner(10, this).invoke()` from `invokeOnCompletion`. Nothing completes this job, so the callback fires only when the caller cancels it. One edge case: if the image has already loaded, a later cancel still runs the runner against a finished request. That is probably harmless, but it is worth a look. Other implementers of `MediaActions` and callers such as the avatar download callback need to compile against the `Job` return.

A test should check two things. First, cancelling the returned job invokes the cancel action exactly once, and it does not run before cancellation. Second, rebinding an avatar cancels the previous load through the cleared subscriptions.